Tapping a folder starts loading the new listing in the background. Right now, if I tap another item in the grid during that load, the app can act on whatever the new folder holds at that position rather than the item I actually tapped. For example, I tap a folder and then quickly tap a.txt, and something else opens. A tap should always act on the item shown on screen until the new listing is displayed. A selection restored when the screen is recreated should also still be there when the first listing appears.

Today `loadFiles` reads the folder and writes the result straight into the `files` field. `loading()` calls it from a new thread, then clears `selectedIdxes` on that same thread, and only afterwards posts the work that builds a fresh `FileAdapter` and sets it on the views. So for a while the field already holds the new folder's listing while the grid still shows the old adapter. The click handling probably reads `files` by position. During that gap, a tap on a visible item indexes into the wrong array and opens or enters the wrong entry. The selection set is also cleared off the UI thread while the old adapter still refers to it.

I could lock around the field or ignore taps while a load is in flight. The simpler fix is to stop `loadFiles` from touching the field at all. It will return the listing, and whoever calls it decides when to publish that listing. In `loading()`, the background thread keeps the result in a local. The posted runnable then sets `files`, clears the selection and installs the new adapter together on the UI thread, so the field and the adapter always change as one. `refresh()`, `refresh(highlightFileName)` and `refreshKeepSelected()` just assign the returned value before they use it, so they behave as before. When there is no SD card, `loadFiles` should return the listing held so far, because the old code left the field unchanged in that case. The null-listing case still becomes an empty array. The runnable that toggles `infoLabel` used to read `files.length` from the field. Now it reads a local, and an anonymous class can only capture a final or effectively final local, which `files` is not since it is reassigned, so I copy the length into a final variable before posting.

Moving the clear onto the UI thread lets me fix the restored selection too. Clearing unconditionally would probably wipe a selection that `onCreate` puts back. I only clear when an adapter already exists. On the very first listing there is no adapter yet, so the restored indexes survive. Every later navigation still starts with an empty selection. I still need to check that `adapter` really is null until the first load finishes and that nothing else sets it earlier.

`loadFiles` keeps posting its own view changes to the handler, since it may still run off the UI thread. Its doc comment should now say that it returns the listing for the UI thread to keep, and describe what it returns without a card. The comment on `loading()` should say that the listing and the adapter are set together on the UI thread.

The test should reproduce the race. It adds a subfolder `d` holding `c.txt` and records the grid position of `a.txt`. Then it performs a click on `d`, sleeps briefly, and clicks the saved position. It then asserts that the started intent's data path is the absolute path of `a.txt`, not whatever the new folder holds at that position. The existing checks for opening a file by type or asking still have to pass unchanged.